Matching a product entry against stored entries crashes when only one side has an item ID, size ID or colour ID, for example a stored entry with a colour but a new one without. This happens in two places in EntityDataUtil. A missing value on one side should simply count as "not the same" instead of crashing, so that adding or updating such items works.

In both matching loops, the code first checks whether itemsID and itemsIDTemp are both null. If not, it calls itemsID.equals(itemsIDTemp), which throws a NullPointerException when itemsID is null and itemsIDTemp is not. The size and colour checks fail the same way. Their guard is "either side non-null", so reaching SizeID.equals or ColorID.equals with a null SizeID or ColorID is exactly the case the guard lets through. I switch each comparison to TextUtils.equals, which handles nulls on either side. I prefer this to adding more explicit null branches, because it keeps the existing structure and the rule that size and colour checks can only clear a match, never create one.

The behaviour I want is this: a null paired with a non-null value compares unequal. For item IDs, that leaves flag not set to true. For size and colour, it forces flag to false. Both-null item IDs still match, and both-null size or colour still skips its check. I need to confirm that android.text.TextUtils is already imported in this file. A test should cover one-sided nulls for each of the three fields in both loops, expecting no exception and no match.